Search-abort calls pass bare integers such as 5, 2, 1 and 0 as the abort reason. A reader cannot tell what each number means without chasing the definition. The aim is for every caller to state its reason by name, so that logs and behaviour stay consistent and typos are easier to catch.

In this fragment, abortSearch() calls omniSearchCallback.performSearchAbort(5) and then showTextSearchUiHost(). The only clue to what 5 means is the comment, which just repeats the number. The same literal shows up in other callers: the big panel's cancel and overlay handlers, onSearchAborted in the omni panel activity, SearchLogicFragment's background abort with 2, and the Bluetooth notifier with 0. I am giving each number a name that matches its meaning. Here that is ABORT_CANCEL_BUTTON, taken from the Kotlin AbortReasonKt holder in the search.plan package. The appcommon side uses SearchPlan's constants instead.

The integer values must not change. Whatever consumes the reason probably switches on or logs these numbers, so each named constant has to equal the old literal. I should check that AbortReasonKt.ABORT_CANCEL_BUTTON really is 5. The fragment needs the import, and the comment should name the reason rather than the number. A test could confirm that abortSearch() still passes the same reason value to performSearchAbort and still restores the text search host.